When a game notification for a player leaving or disconnecting arrives without an initiating player, the session crashes with a NullPointerException while building the status message. It should skip the player-specific message instead, the way JOIN_GAME already handles a missing player, so that a malformed or partial event cannot bring down the session.

In the notification handler in GsSession, the LEAVE_GAME branch reads kind.s_InitiativePlayer.s_PlayerRole before any null check on s_InitiativePlayer. The DISSCONNECT branch does have a null test, but it comes after the role dereference in the && chain, so it can never run before the crash. JOIN_GAME already guards the player, so these two cases are simply out of step with it. The fix is to test s_InitiativePlayer != null first in both conditions and rely on && short-circuiting. Adding a try/catch around the switch would only hide other bugs.

The null check inside the LEAVE_GAME owner branch (s_Index == 0) becomes redundant. I'll leave it, since it does no harm and keeps the change small. With a null player, neither branch enters its if-block. What happens to message afterward depends on code further down and still needs a look. A test should send LEAVE_GAME and DISSCONNECT with a null initiating player and check that no exception is thrown. It should also confirm that a non-null Player still gets the owner-leave, leave, and disconnect texts as before.